The ad slot classes pull the ad callback contract from several different packages: some from ad.bridge.core, some from ad.bridge.listener, some from ads.api. One shared definition is wanted, so slots and listeners agree on a single result contract and stay consistent.

RewardVideoHost imports AdCallback from ad.bridge.core and extends AdHostBase. Its sibling hosts, SplashHost, BannerHost and InterstitialHost, do the same. Other classes import an AdCallback from ad.bridge.listener or from ads.api, and AdLoadCallback also uses ads.api.AdManagerRef. So the same idea exists under several package names. I am moving the contract into one app.ad.common package, with an AdCallback interface whose onResult takes an AdManagerRef result and a message string. I am also renaming the host base to AdSlot so the naming matches the "slot" wording the callback uses.

In RewardVideoHost the work is the import swap and the extends clause. Every host has to change in step, because a half-migrated set would mix incompatible AdCallback types. Some things still need a look. AdSlot has to exist in ad.callback with whatever members AdHostBase gave, and no other code should still reference the old packages. A compile of the whole module is the real test. A small test could also check that a slot reports an AdManagerRef value such as LOADED or FAILED through the shared callback.